The GCM intent service overrides callbacks with meaningless single-letter names (a, b, c), and the router calls GCMRegistrar through equally opaque methods. Nobody can tell which callback handles registration, errors or unregistration. Both need readable names so the GCM flow can be followed and maintained.

Right now TKGCMIntentService overrides b, a and c from GCMBaseIntentService. Only b has a body: it puts the registration ID into a Bundle under "registration_id" and hands it to the router with code 24001. The other two are empty. I can only learn what each one means from the body and parameter names, so I will rename them in the base class to onRegistered, onError and onUnregistered and rename the overrides to match. I will also rename the parameters to registrationId and errorId so they read correctly. Renaming only the subclass is not an option, because @Override would stop compiling.

The same problem exists in GcmFeatureRouter.ensureRegistered, which calls GCMRegistrar.a, b and f. These become checkDevice, checkManifest and isRegistered, and the comment gets rewritten to match. Every caller of GCMRegistrar and every subclass of GCMBaseIntentService has to move in step, and I still need to check the base class's own dispatch code. Behaviour should not change. A test should confirm that a registration callback still forwards the ID with 24001, and that register runs only when isRegistered returns false.